When the expiry date picker is open and the device is rotated, the picker comes back on screen. Pressing Done or Cancel on that restored picker then crashes the app, because the picker no longer knows whom to report the date to. The app should stop crashing. After a rotation, the restored picker should simply close when either button is pressed, even though the date is not passed on. Users entering card details during a payment can easily rotate the device, and a crash there loses the whole order screen.

In DialogDatePicker, the Done handler reads the day, month and year from mDatePicker and calls setDateListener.onDateSet, converting the month back to 1..12, and then dismisses. The Cancel handler calls cancelDateListener.onDateSet with -1 for all three values and then dismisses. Both comments say the listener "requires" its setter to have been called first. That holds for a fresh picker, but a DialogFragment is recreated by the FragmentManager after a configuration change. The recreated instance is built through the no-arg constructor, and the listeners, which are plain fields set by setDateListener and its counterpart, are gone. So the first tap on Done or Cancel dereferences null.

The fix that fits the code is a null guard around each listener call, with dismiss() still running in every case. I considered moving the listeners into the arguments bundle or finding the host again in onAttach. But they are lambdas, which cannot be put in a bundle, and rewiring callers through a host interface is a wider change than the crash calls for. Losing the date after rotation is acceptable for now, as long as the dialog closes. A fresh picker with listeners behaves exactly as before. The comments should say that a recreated picker only closes.

The test goes into the partial-payment test class. I build a plain Activity with Robolectric, show a DialogDatePicker under the tag "DateDialog" with a no-op date listener, and call recreate() on the controller. Then I fetch the restored fragment by tag and click R.id.dlgDatePickerBtnDone on its view. I idle the main looper so the dismiss transaction runs, and assert that findFragmentByTag("DateDialog") returns null. Without the guard, the click throws. Covering Cancel the same way would be a reasonable follow-up.